The app has no way to link a WeChat account from the settings screen. It needs a link flow that reuses the WeChat registration web page and its JavaScript bridge. The flow must tell the page it is in "link" mode, refresh the stored company info, and return the company to settings. Today the bridge object is fixed, so no subclass can change that behaviour.

Right now RegisterWXActivity sets up its WebView and registers `new H5Interface(this)` as window.android. The bridge is built inline, so nothing can swap it. For the WeChat link flow I want the same page, settings and loading logic, with only two bridge behaviours changed. gettype should report 1. A successful login should refresh the "re" preference and finish with result code 10 and a "company" extra, not run the registration path. The cheapest route is a protected factory, createH5Interface(), that returns `new H5Interface(this)` by default, which WXRegisterWebActivity overrides with its own subclass. I prefer this to copying the activity or adding a mode flag, since the registration screen keeps its exact behaviour.

The override's methods must also carry @JavascriptInterface, or the page cannot call them. That subclass is a new activity, so it probably needs a manifest entry, and I should check that H5Interface's methods can be overridden. A test should check that registration still gets the default bridge. It should also check that the link activity returns 10 with "company" even when the "re" refresh fails.